The Facebook interstitial listener in TrendingActivity overrides callbacks named e, d, c and b. These names do not match the real InterstitialAdListener interface. That breaks the build and hides which callback does what, including the one that should show the next ad when the user closes the current one. The callbacks need the SDK's real method names.

The anonymous InterstitialAdListener in TrendingActivity has @Override methods called e, d, c and b. The comment on e says it loads the next ad, and e calls showInterstitialAd. With @Override on methods that are probably not in the interface, the class likely fails to compile. Even if it compiled, the SDK would never call them. I map each one to the SDK's documented name: e becomes onInterstitialDismissed, d becomes onInterstitialDisplayed, c becomes onLoggingImpression, and b becomes onAdClicked. I keep every body as it is, so only the dismissed callback does work.

I rename the methods rather than drop them, because the interface requires every callback to be implemented. The same short-name pattern appears in ImagesActivity, ImageFragment, VideoFragment and SplashActivity, including SplashActivity's AdMob AdListener, where c, a and b become onAdClosed, onAdLoaded and onAdOpened. Those must change together, and other files still need a look. The main check is a clean compile. A test should confirm that closing an interstitial here triggers showInterstitialAd.